The cache and config code in com.talmetec.cache and nearby classes still logs through Logger2 rather than the package's usual Logger class. All logging should go through the one standard logger so output is consistent and controlled in one place. Behaviour should not change otherwise.

ConfigLoader logs through Logger2.info and Logger2.error in four places. One logs the parsed disableEvents tags, one logs the received config, and one logs the exception message in the catch block; onFailure also logs the error text. FidRequester, HttpRequester, DbCache, EventJsonBuilder and DeviceInfo do the same, with debug calls in HttpRequester. I want every call site on com.talmetec.log.Logger. I'll change the import and rename each call, keeping the same method names and messages. I won't add a forwarding shim, because a second logger would stay around and keep splitting the output.

This assumes Logger has static info, error and debug methods that take a String, the way Logger2 is used. That still needs a check, since a missing method would break the build. I'll search for any remaining Logger2 references elsewhere. Nothing else should move: configDone, startTimer and the callbacks run as before. A compile plus an existing config and fid flow test should be enough to confirm it.